In the book company screen, loading more results after the first page makes items show up twice, in both the list and grid views. Switching the book type tab or submitting the filter after paging also fetches a later page instead of the first one, so the fresh results start partway through. Each new query should start from the first page, and each item should appear exactly once.

When `isSelect` is true, the response handler passes the same `bookTypeList` object to both `mListAdapter.setNewData` and `myGridAdapter.setNewData`. The adapter probably keeps that reference as its backing data, so both adapters share one list. Then, on a later page with `isSelect` false, `addData(bookTypeList)` is called on each adapter, and the shared list grows twice. That is the duplication. I will give the grid adapter its own copy, `new ArrayList<>(bookTypeList)`. Then each adapter owns its list while both still get the same items, and switching between grid and list views needs no reload. I prefer this to calling `addData` on only one adapter, because that would depend on the shared-list quirk and break if either adapter changes. I will also update the comment to match.

Separately, `page` is not reset in `onTabSelected` or in the filter submit handler, even though both of them replace the data with `isSelect` true. So I will set `page = 1` in both places before the request. I should also check whether any other caller that passes `isSelect` true needs the same reset.

A test should load a first page and then a second, and check that each adapter holds exactly the sum of both pages. It should also check that, after paging, a tab switch or filter submit requests page 1.